The update check and lifecycle dispatch code refers to the androidx.lifecycle observable-state and registry types, and their methods, through unclear single-letter names such as b, a, f, h, d and e. No one reading it can tell whether an update status is being posted from a background thread or set directly, or which lifecycle event call is being made. This makes the update flow and the pause/stop logic hard to review and risky to change. The same code should use the standard, readable androidx.lifecycle names throughout, and behave exactly as it does now.

In CheckUpdateTask, case 1 runs the update check on the view model's single-thread executor. It reads the package info, compares versions, and reports the result through updateViewModel.state, a field typed as androidx.lifecycle.b, by calling f with an UpdateState. There are four exits: update available, needs a newer Android version, up to date, and the exception path that logs through ProbeLogger. Case 10 takes the registry from LifecycleEventDispatcher, typed as androidx.lifecycle.a. It calls d with ON_PAUSE when resumedCounter is zero, and with ON_STOP when startedCounter is zero and pauseSent is set.

The problem is purely about names. The letters hide what each call means. In UpdateViewModel, the same b type uses h for a direct set on the calling thread, f for a post from the worker, and d to read the current value. On the registry type, d means handling a lifecycle event. The same letter means different things on different types, which invites mistakes. Because case 1 runs on the executor, its calls have to stay postValue and not setValue. Spelling that out makes the threading visible.

I'll switch to the real names: MutableLiveData with postValue, setValue, getValue and observe, and LifecycleRegistry with handleLifecycleEvent. Wrapping the letter types in local helpers would add a layer and still leave the fields opaque, so I won't do that. This can't be done in this file alone. UpdateViewModel's field and its checkForUpdates, downloadUpdate and showInstallPrompt methods need the same types. So do ProbeLogger's liveLog and publicLog, the observers in MainActivity, and whatever declares LifecycleEventDispatcher.registry. Other LiveData holders such as UpdateInstaller's fields and MainViewModel's progress state probably need a look too.

Nothing about behavior should move. The status strings, the flag values 41 and 61, and the early returns stay as they are, and so does the rule that ON_STOP follows only after a pause has been sent. A test should check three things. A completed check delivers the expected UpdateState to an observer on the main thread. The exception path still reports "Update check unavailable". With both counters at zero, the dispatcher emits ON_PAUSE before ON_STOP and sets stopSent.